The staff list's automatic paging is unreliable. When the list end or the empty-search placeholder shows, it asks the server for the next page based only on how many rows are loaded. After a role filter reloads the first page, the next page can fail to load. A request can also be sent while one is already running. More pages should load exactly when needed, so users can reach every staff member.

Right now NextStaffPage gets a snapshot of StaffListState and, if hasNext is true, runs a LaunchedEffect keyed on staff.size that sends LoadMore. That key is the weak point. If a filter re-reads the first page and the row count comes back to the size the effect is already keyed on, or a load adds no rows, the effect does not restart and paging stalls. The effect also ignores isLoading, so it can send LoadMore while a request is still running. It also does not check that the loaded rows actually fill the pages read so far.

My plan is to key the effect on the view model and collect viewModel.state inside it. It sends LoadMore only when hasNext is true, isLoading is false, and staff.size is at least currentPage * pageSize. Reacting to every state emission fixes the stale-key problem. The fill check stops repeated requests after a short page, and isLoading stops requests while one is running. The state parameter goes away, and both places that call NextStaffPage change to match.

I still need to look at whether handleIntent(LoadMore) sets isLoading before the next emission; if it does not, two requests could still go out. Tests should cover these cases: one LoadMore per full page; none while loading; none after a short page or when hasNext is false; and paging resumes after a filter reloads the first page.